The order screens all use a view model named OrderViewModel2. The "2" suffix is a leftover that tells readers nothing. Every activity and fragment that depends on it should refer to it as plain OrderViewModel, so the order feature has one clearly named view model.

Right now SupportContainActivity extends BaseActivity with OrderViewModel2 as its view-model type parameter, and its createViewModel override returns obtainViewModel(OrderViewModel2::class.java). Many other order screens do the same, including OrderContainActivity, RefundReqActivity, GroupOrderDetailFragment, MallOrderConfirmFragment, DriverActivity and CommentAddActivity. The name suggests a second version alongside some other OrderViewModel, which is confusing. I want the class itself to be called OrderViewModel, which means renaming the class declaration and then updating every reference.

In this activity that means three things: the import, the generic argument, and the createViewModel return type and class literal. Nothing about behaviour changes. GroupOrderDetailFragment and MallOrderConfirmFragment still pass true to obtainViewModel. I probably need to check that no existing class already named OrderViewModel clashes with the rename, and search for leftover OrderViewModel2 references in other files, layouts and data-binding variables. A clean build is the real check here, and the order screens should still open and load as before.